The stage manager keeps its own copy of the current survival wave, set during stage loading to the clamped wave number and to zero for story stages. That copy looks redundant next to the game manager's m_iSVVCurWave, so two values can claim to be "the current wave". I want the duplicate removed so the wave comes from one source. Leftover unused header fields, such as the tile header's base height, should go in the same cleanup.

In survival mode the stage-loading path picks a wave: p_iStage when g_GI.bNeedLoadBattle is set, otherwise lc_pGM.m_iSVVCurWave. It raises the wave to 1 if it is below 1 and seeds m_iSVVCurWave if that is below 1. It then stores the wave in m_iCurWave before fetching the wave's DBInfoS through GetWaveDBPos. The story path clamps the stage to between 1 and 120 and resets m_iCurWave to 0. The field is only ever written there and in the constructor. The game manager already holds the wave, so m_iCurWave is a second copy that can drift out of sync. Giving it a getter or keeping it in sync would keep two sources of truth, so I'd rather delete it: the field, its constructor initialisation, and both assignments.

Before deleting it I still need to search the project for any reader of m_iCurWave. Anything that reads it should read m_iSVVCurWave or m_iCurStage instead, depending on the play kind. The same goes for MJEHeader.iBaseH in the tile manager, which I'm dropping along with its default of 64. The clamping and DB lookups must behave exactly as before. A test should check that survival loading still selects the right DBInfoS and seeds m_iSVVCurWave, and that story stages still clamp to the 1–120 range.